The audio player screen misbehaves in a few edge cases. After a configuration change such as rotation, it re-reads the launch intent and can auto-play the requested track again. Resolving a track's file path can crash when no playlist is loaded. A track with neither title nor uri shows a bare "listening to" caption with nothing after it. When the screen goes away, the paused-time blink can keep running, and a service that was asked to start but is not yet bound is never unbound. All of these should be handled cleanly.

In onCreate the code reads autoPlayTrack from the intent whenever an intent exists. Because the intent survives recreation, a rotation replays the original request. I only want that on a fresh start, so I check that the saved-state bundle is null as well. When restoring, the saved state should probably drive playback instead, and that needs a look. In the path-building code, playlist.folder is read without a null check. I treat a missing playlist like a null folder, which makes the path fall back to the bare file name, as the existing comment describes. describeTrack always wraps its result in R.string.listening_to, even when trackDescription ends up empty. I return an empty string in that case and update the Javadoc so it matches.

In teardown, unbindService runs only when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, the connection is left behind. I unbind when serviceStartRequested is set as well. The blink timer is independent of the connection, so I call stopTimeBlinking first, and onServiceConnected restarts it if playback is still paused. I still need to confirm that serviceStartRequested really means bindService was called; otherwise unbindService could throw. Tests should check four things: rotation does not re-trigger autoPlayTrack, a null playlist gives the bare uri, an item with no title and no uri gives "", and stopping mid-bind unbinds cleanly with blinking stopped.